When the user opens the event filter screen and taps confirm without having made any selection, the shared type and event lists get cleared and rebuilt from the button states, so the filter they came in with can be lost. Confirm should only rewrite those lists when a selection has actually been recorded, and leave them unchanged otherwise.

In the confirm branch for text_click_confirm, the code clears selectedTypes whenever it is non-null and refills it from typeButtons, in button order, adding the unstripped names of buttons whose isOnClick() is true. It does the same for selectedEvents from eventButtons. Nothing checks whether the user ever interacted with the buttons. If the button states don't reflect the incoming lists, a plain confirm overwrites the caller's filter, probably leaving it empty. The screen already has a hasSelection flag, and I gate both rebuilds on it alongside the null checks, so an untouched screen leaves the lists as they were.

The rest of the confirm path stays as it is. I still need to confirm where hasSelection is set: it must become true on every button toggle and on any restore of prior state, or a real change would be dropped. A test should check that confirming with no interaction keeps both lists unchanged, and that toggling a button and then confirming rebuilds them in button order.